The score-mode test that has the player fight through the first wave is unreliable. It targets whichever enemy happens to be listed first rather than the one nearby. It only fires when the enemy is lined up within fixed pixel margins, so its shots can miss enemies of other sizes. When a move is blocked it falls straight back to a random wander. And its lives can drop partway through the run. The test should steadily aim at and kill the enemies close to it, so it passes or fails on the game's behaviour and not on chance.

Right now enemy() walks layer 4 and returns the first actor that isn't GameScreen.player, so the target can be anywhere on the level. fightOnce() then works out dx and dy between the two centres. It fires only when |dx| <= 4 or |dy| <= 6, first holding one step toward the enemy along that axis. Otherwise it holds one step along the axis with the smaller gap. If the player hasn't moved after all that, it holds a random direction for 4. The test sets player.lives = 100000 once, before the loop, and clears layer 3 so objects can't block shots.

Several things make this flaky. Chasing the first-listed enemy means the player can walk the whole map while closer enemies go untouched. The fixed 4 and 6 margins have no relation to the target's real size. With a large enemy, the test refuses to shoot even though a shot from the player's centre would hit. The random fallback also kicks in on any blocked step. On lives: a heart the player walks over lowers its lives to the maximum, so the single assignment doesn't last.

So enemy() will return the actor with the smallest Manhattan distance to the player, still leaving out the player itself and returning null when nothing else is there. I'm keeping it a simple linear scan with no sorting, since it runs once per step. The firing test becomes |dx| <= e.width / 2 + 1 for the column, or |dy| <= e.height / 2 + 1 for the row. That means "a shot from my centre lands inside the enemy's box, plus one pixel of slack". I'll store the column result in a local so choosing the direction reads cleanly.

When the approach step is blocked (position unchanged), I'll try the other axis toward the enemy before giving up. The existing random 4-step sidestep stays as the last resort when even that fails. I'm not adding pathfinding, because the level is mostly open once layer 3 is cleared. For lives, the simple fix is to reset player.lives = 100000 at the top of every loop iteration. The alternative would be changing the heart logic, and that belongs to the game, not the test. I'll update the comments to say why the value is reset each step.

The test's assertions stay the same. The first enemy spawns from an edge, and the loop runs up to 3000 steps until kills reach 4 and the wave number is at least 1, then asserts kills >= 4. What should now be pinned down is that killing four enemies is reached because the aim is good, not because random wandering eventually lines something up. That depends on the width/height margins matching how shots actually collide. That collision rule lives in the game code and probably still needs a look to confirm.